Several section-header comments in this grid file cite things a reader cannot look up: a parenthesised section reference after the package name, and notes saying names are "declared here by helper" followed by short quoted tags. They confuse anyone maintaining the code. The comments should just say which package and which callers the names serve.

The comments group the typealiases and extension helpers for androidx.compose.foundation.lazy.grid. They say which callers use each group, such as app/actions/ActionLambda.kt kind 3 and app/navigation/graph/NavGraphLambda.kt kind 5. But they also carry a "§2.10" style reference and quoted helper tags, "ccl" and "ngl", that point to nothing in the codebase. Those fragments add no meaning. They also imply some process owns these declarations, which makes people wary of touching them.

I'll cut just those trailing fragments and keep the rest of each comment, because the package name and the caller references really do help a reader. Rewriting the comments more broadly would be churn, and deleting them outright would lose that caller information. No code changes, so the typealiases C_2, t_2 and the others, along with the t_2.p packing and LazyGridScope.o0, stay exactly as they are. Other files probably carry the same tags, and I'll search the project for them so the wording ends up consistent. This is comment-only, so there is nothing for a test to check beyond the module still compiling.